Sport rows in the sports list can't be given a sort name or a subtitle from the sport itself. SportEntity needs each sport to supply the string id of the name it sorts by, plus a subtitle. A sub-sport should show its parent sport's name, and top-level sports should show nothing.

Today Sport's getLabel resolves the text of "TRANS_SPORT_" + name() through DefaultTextResolver, but it returns a resolved string. EventContext now declares two int-returning methods, getSortKeyName and getSubtitleKey. SportEntity passes their results to stringResolver.getTranslation for the row's key and subtitle. So the enum has to hand back a string resource id, not text. I'll look the id up with TranslationResourceLookup.INSTANCE.getTranslationResId on the same TRANS_SPORT_ key. That keeps the sort name and the label tied to one translation instead of inventing a separate key family.

For the subtitle I reuse the parent's sort-key id. When parent is null the method returns 0, which the interface documents as "none". What the lookup returns for a missing key, and whether getTranslation treats 0 as empty, still needs a look. A test should check three things: a top-level sport gives 0, a sub-sport gives its parent's id, and getSortKeyName matches the id behind getLabel's key.